The biometric verification error dialog in BiometricExecutor is still built with the old in-house alert dialog builder. Other account screens are moving to the COUI appcompat dialog. This one should match them, so a failed identity verification looks the same as the rest of the app.

Today buildErrorDialog creates an AlertDialogBuilder from com.jalrovik.dialog. It sets the "verify id failed" title, the message text passed in, and a single "I know" positive button with no listener. Sibling dispatchers are switching to COUIAlertDialogBuilder, and so is the new sign-in dialog helper. This executor would be left as the odd one out, with a different look, still depending on a builder that is being phased out. The fix is to swap the import and the constructed type. The calls used here are setTitle, setMessage and setPositiveButton, and the COUI builder supports all of them with the same arguments. I keep the existing variable name.

I should check what buildErrorDialog does after the lines I'm touching. Another dispatcher set params.cancelable directly and had to move to setCancelable. If anything here reaches into builder fields or depends on a return type specific to the old builder, it needs the same treatment. A test should confirm the failure path still shows a dialog with that title, the given message, and one dismissing button.